The ability query can't use the shared exchange helper in OapApi, because that helper only takes an already-known OapAbility. So it hand-copies the send-then-parse sequence with its own OapThread. I want one place that does the request/response exchange, so both paths stay in step.

Today OapApi.exchange takes an OapAbility. It derives the Version from ability.versionInfo.versions for the command, then builds an OapThread and sends to ability.portInfo. It returns the send error if it is non-zero, and otherwise the result of parser.parseEnvelope. GetAbilityFunc runs before any ability exists. It builds a PortInfo with the default non-SSL port and sends with a plain new Version(). For that reason it duplicates exactly those steps inline.

I'll split exchange. A lower-level overload takes the PortInfo and Version directly and does the thread/send/parse work. The existing signature just resolves the version and port from the ability and delegates, so its behaviour stays as it is. GetAbilityFunc then calls the new overload and drops its OapThread import. Its early return on a send error is preserved, because exchange returns a non-zero send result before parsing, and fillAbility still runs only on zero. A test should check that a transport failure is passed through unparsed, and that a successful reply still fills the ability.